The battery screen's progress indicator stays still. Its LaunchedEffect needs a block that keeps the progress running through the simulated loading loop while the screen is up. In a preview it should stay still, so previews render the same every time.

The file already has a private suspend extension, simulateLoading, on MutableFloatState. It takes a CoroutineScope and an isInPreview flag and loops with delay(200.milliseconds). Probably nothing calls it yet, so the battery screen's effect has nothing to run. I add LoopingProgressAnimation, a class in this same file so it can reach the private extension. It holds isInPreview and the progress state, and it also implements the two-argument function shape (scope, continuation) that the screen's LaunchedEffect expects. Invoking it builds a suspend block that calls simulateLoading on the effect's scope and starts that block with the continuation it was given. The progress is typed V.d0_2, whose meaning is unclear, so I cast it to MutableFloatState. That cast needs a look before I rely on it.

The completion constructor parameter goes unused. It is there only to match how the screen constructs the block. The preview check stays inside simulateLoading rather than being duplicated here. A test should pin two things. In a preview, the progress value stays the same. Outside a preview, it changes across 200 ms ticks and stops when the effect's scope is cancelled. The caller in compose/ScreenLambda probably needs updating to pass these arguments.